Several dialogs, AnswerCorrectDialog among them, show and hide their loading spinner by sending the progress handler bare message codes 1 and 2. The meaning of those numbers lives only in comments. Call sites should state their intent by name, so a reader can't mix up the two actions and the codes stay consistent wherever the handler is used.

Right now showLoadingDialog and dismissLoadingDialog in AnswerCorrectDialog call progressDialogHandler.obtainMessage(1) and obtainMessage(2). Only the comments "1: 显示进度框" and "2: 关闭进度框" explain what the numbers mean. AnswerFailDialog, ReceiveRewardDialog and SongRedPacketDialog use the same pattern, so each of them repeats knowledge of what ProgressDialogHandler switches on. I'll expose named codes on ProgressDialogHandler itself, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. The handler is where the meaning belongs, and putting them there avoids a private copy of the constants in each dialog.

The values have to stay exactly 1 and 2 so the handler's dispatch is unaffected. I still need to check that the handler compares against the same constants. The null-guard and the clearing of progressDialogHandler after dismiss stay as they are, so a repeat dismiss remains a no-op. Any other callers sending raw integers should also move to the names. A test should confirm that a show message still displays the dialog and a dismiss message still closes it.